The per-wave enemy count for type 3 (and the other enemy types) is wrong whenever the map string has a matching character at index 0. newEnemy never reads that slot, so the count includes enemies that never spawn. The count should match what actually spawns, so that wave bookkeeping stays consistent.

In newWave, enemyLine[0] is the map with its last character dropped. The counting loop walks j from 0 up to length - 2 and increments enemyNum for every '3'. According to the comments in the sibling classes, newEnemy starts reading at index 1. That means a '3' in slot 0 gets counted but is never spawned. enemyNum then overstates the wave, and anything that waits on enemyNum and enNumMinus to agree probably never settles. The simplest fix is to begin the count at index 1 and keep the upper bound. Changing newEnemy to also read slot 0 would change which enemies actually appear, which is a larger behavioural change.

The same off-by-one exists in Enemy1, Enemy4 and Enemy6, and probably in the other enemy classes too, so each one needs the same fix. Their comments also need updating to say the scan starts at index 1. For a test: a map with a '3' at index 0 and one at index 2 should give enemyNum of 1, and a map of length 1 or 2 should give a count of zero.